An offer's status label only ever reads "活动中" or "未开始", and it depends on an activity flag that has to be set separately. The offer already carries its start and end dates, so the label can go stale or contradict them, and an offer that is over can never be shown as finished. The status should follow the offer's dates: not started before the start date, running between the dates, and "已结束" after the end date.

Right now FavorableBean keeps an int inActivity with its own getter and setter, and getInActivityString returns "活动中" when it equals 1 and "未开始" otherwise. That flag is independent of startDate and endDate, so nothing keeps the two consistent, and there is no way to express an ended offer. I'll drop the inActivity field and its accessors and compute the label from today's date. Setting the flag from the dates would still leave two sources of truth. Anything that calls setInActivity or getInActivity, such as JSON mapping or adapters, probably needs a look.

The dates are strings, and I'll assume they are yyyy-MM-dd. Today's date formatted in the same pattern can be compared as a plain string, which orders correctly without any parsing or exception handling. Both bounds are inclusive: on the start date and on the end date the offer counts as running. A null startDate or endDate means that side has no bound. A date in any other format would compare wrongly, so that assumption goes in the doc comment. Tests should pin down the label before, on, and after each boundary, and with null dates. That means the current date has to be controllable, or the test dates have to be built relative to today.